Our test helpers each carry their own copy of the "collect the visible texts under a view" walk: one in the leagues test and one in the player screens dialog helper, alongside the one the game host already has. The copies disagree in small ways, such as trimming and empty or null text handling. Screens should be read the same way everywhere, so assertions stay consistent and there is one behaviour to fix.

Today LeaguesTest.texts walks the view tree itself. It skips any view that is not VISIBLE, adds a TextView's text only when it is non-null and non-blank after trimming, stores it trimmed, and recurses into ViewGroup children in order. PlayerScreens.dialogTexts has a near copy that checks getText().length() > 0 with no null check and stores the text untrimmed. GameHost already has a private collectTexts with the same visibility guard. Rather than fix the two copies to agree, I will give GameHost a public static texts(View) that builds the list through collectTexts, and have both helpers delegate to it. LeaguesTest keeps its texts method as a thin wrapper because other tests probably call it. dialogTexts still returns an empty list when the dialog is absent. This drops the now-unused ViewGroup, TextView and ArrayList imports in LeaguesTest, and the ViewGroup import in PlayerScreens.

The risk is that the text rules of collectTexts still need a look. If it does not trim or skip blank text the way the leagues copy did, the ordered-subsequence assertions in LeaguesTest could fail on padded or whitespace-only labels. The existing league and dialog tests should keep passing unchanged, and that pins down the behaviour.